Sorting the index list sometimes goes wrong. Sorting by weather (the "advance" value) crashes when an item has no advance value, and items with equal advance values are not always treated as equal. Sorting by week can make Java's sort fail with an inconsistent-comparison error when some items have no week index. Both sorts should handle missing values and order items consistently.

In sequence_weather, the comparator calls getMotifAdvance().intValue(), which throws a NullPointerException when the value is null. Its equality check compares the two boxed Integers with ==, which tests object identity, not value. Equal values outside the JVM's small-integer cache are therefore judged unequal and fall into the ordering branch. I will unbox each value once into an int, treating null as 0, and use those ints for both the less-than and equality checks. A side effect is that null ties with a real 0. That is acceptable for display ordering and better than crashing. The SEQUENCE_POSITIVE inversion logic stays as it is.

In the week comparator, a null weekIndex on object1 returns 0 whatever object2 holds. When only object2 is null, the code probably falls through to the default result of 1, so compare(a,b) and compare(b,a) disagree. That breaks the Comparator contract, which TimSort can detect and throw on. Returning 0 only when both are null and -1 otherwise makes nulls sort consistently first, which I still need to confirm against the else branch. Tests should sort lists that mix null and non-null week indices, lists with null advances, and lists with equal advances above 127, in both directions, and check that nothing throws and ties stay equal.